Loading a previously saved submission drops its default coaching priorities. The file contains them, but after loading, the orders no longer list "New default coaching priorities" and the Defaults window does not show them. Loading a saved submission should bring back exactly the priorities it was saved with, or none if it had none.

Today the storage reader parses the count and the default-order tokens only to move the tokenizer on to season and issue, then throws them away. Separately, in Rosedale, `newDefaultOrders` is set only when priorities are created during the session, so the order text and `hasNewDefaultOrders()` ignore what the file held. I need the reader to store the parsed array on the submission with `setDefaultOrders(defs)`. Then, where Rosedale accepts the loaded submission into `inns`, I recompute the flag from `inns.getDefaultOrders()`.

Edge case: a file saved without priorities holds a single blank entry, not an empty array. So the flag is true only when the array is non-empty and its first element, trimmed, is not blank. Setting the flag on every load also clears one left over from earlier in the session. The Javadoc should say the flag now covers loaded priorities too. A test should save a submission with no priorities and another with some, load each, and check that the orders text leaves out or ends with the priority list. It should also check that the Defaults window preselects the loaded first priority.